The desktop app's main composable has grown untidy in its imports and qualified names. The update check on startup and the update banner both spell out full package paths inline, for the coroutine dispatcher, the context switch and the update-check result type. The automirrored Logout icon import also sits out of alphabetical order among the filled icon imports. Nothing is broken for users. The file should read consistently with the rest of the codebase, with plain imports and short names, so it is easier to scan and review. Behaviour must stay exactly the same.

Right now `DesktopApp` starts the update check inside a `LaunchedEffect(Unit)` by calling `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO) { fetchUpdateCheck() }` with full names, and stores the result in `session.update`. Further down, the update banner casts `session.update` to `net.alvorix.app.data.DesktopUpdateCheck.Result.Available`, again fully qualified. It shows a `SentinelCard` while `session.updateDismissed` is false. The file already imports `delay` and `launch` from kotlinx.coroutines and functions from `net.alvorix.app.data.api`, so these inline paths stand out as inconsistent. Separately, `androidx.compose.material.icons.automirrored.filled.Logout` is imported in the middle of the `filled` block, between Info and People, which breaks the lexical grouping.

My fix is to import `Dispatchers` and `withContext` next to the existing coroutine imports, and `DesktopUpdateCheck` next to the `data.api` imports, then use the short names at both call sites. I considered a typealias or an import alias, but neither is needed: there is no naming clash. `Dispatchers` and `withContext` don't collide with anything already imported here. `DesktopUpdateCheck` is only referenced through its nested `Result.Available`. I'll also move the Logout import so it sorts before the `filled.*` imports, since "automirrored" sorts ahead of "filled".

This is purely a source-level cleanup. The resolved symbols are identical, so the compiled code should not change. The update still runs once on `Dispatchers.IO`, and the banner still appears only for an `Available` result that hasn't been dismissed. Nothing elsewhere should need touching, though I'll build to confirm there's no unused-import warning or accidental shadowing. No new test is warranted. An existing check that the banner renders for an `Available` result and hides after dismissal would still cover it.